The stored riding state is reached two ways. Callers read it through an `isRiding()` call and write it through a differently named `riding` property, and other preference holders mix styles the same way. I want one Kotlin boolean property per flag, named in `is…` style, so reads and writes use the same name.

In this view model, `_isUserRiding` starts from `RidingPreference.isRiding()`. On an `RCP_NOT_RIDING` error it checks `RidingPreference.isRiding()` again, before setting `OnAlreadyEndRide` and clearing the flow. Elsewhere the same value is written through `RidingPreference.riding`. I am redefining `RidingPreference` as a koap `PreferenceHolder` with eager caching and delegated `isRiding` and `isUsingTaxi` booleans, each defaulting to false. The old function and the old property both go away, so every call site breaks at compile time. Renaming only the setter would keep the split.

Here the fix is to read the property at both spots. The logic stays as it is: the dialog still appears only when the stored flag is true, and the flow is still set to false afterwards. I also update the other view models and the logout paths that clear `riding` and `usingTaxi`. The `EventPreference`, `AccountPreference` and `LocalDataStorage` renames come along too. The key check is that values stored under the old keys still load. A test should pin that a value written before the change still reads back, and that the false default holds on a fresh install.